The auto-tracking start and end times are currently modelled as a 24-hour hour and minute pair. The auto-tracking settings, however, store them on a 12-hour clock: hour, minute and an am/pm marker. The SDK model should carry the time in that same form, so values pass through unchanged and nothing is lost or mistranslated between settings and tracking.

Today WorkTiming holds two ints, hour and minute, and its class doc describes a 24-hour time of day. The settings that feed it keep three string values instead: hours "1".."12", minutes "0".."59" and "am" or "pm". So any code building a WorkTiming has to convert between the two forms. Noon and midnight are the easy ones to get wrong in that conversion, since 12 am falls at the start of the day and 12 pm at its middle. I would rather make the model hold the same three strings the settings hold, with matching getters getHours, getMinutes and getAmPm.

This changes the constructor and removes getHour and getMinute. Every caller that builds or reads WorkTiming probably needs updating, including whatever compares these times against the current clock. Those call sites still need a look. A test should pin down that the three strings come back unchanged from their getters, including "12" with "am" and with "pm".